Tapping a draw-result row or a published-tickets row in the tickets list should take the user to the right screen, but the click listener behind those rows no longer lines up with the view models and activities it calls. It reaches for a draw-checking helper, a static starter on the result overview screen and two static fields that the surrounding code does not provide in that form. We want the listener brought back in line, so that a row whose draw results were already checked opens the result overview, any other row opens ticket detail, and the claim step still follows.

For a checked-draw row the listener takes the ProductOrderOverview from the CheckDrawResult and asks productOrdersViewModel.drawChecker.check with the draw id and the product order ids. True starts TicketsResultOverviewActivity through a Starter holder; false starts TicketDetailActivity through its Launcher. Before each start it reads a static int (placeholder or defaultIndex) that is never used. For published tickets it calls openTicketsOrDetail as a static on TicketsViewModel. The cause is that these entry points probably now sit on Kotlin companion objects, and the "already checked" answer belongs to the CheckedDrawResultsStore held by ProductOrdersViewModel, not to a separate checker.

The ProductOrdersViewModel already holds that store as resultCacheRepository, so I ask it directly with containsCheckedDrawResults, passing the same draw id and order ids. The property is private, so I open it up to a plain val rather than adding a wrapper method that would only pass the call on. I read the draw through getDraw() to match Kotlin's property accessor. The overview start and openTicketsOrDetail go through their Companion. I drop the two unused static reads because they do nothing and their targets likely no longer exist. The detail branch keeps its Launcher call and arguments (false, false, 32) as they are, since that API is not moving.

The DelayedClaimAction is still built before the branch and still runs after either screen starts, and the context still comes from the row's own itemView. A test should fix that a stored checked result opens the overview, that an unchecked draw opens detail with the same date range and ticket numbers, and that the claim action runs in both cases.